Image attributes are read and written by bare numeric IDs such as 1000, 1100, 2 and 623, scattered across viewers, dialogs and panels. That makes the code hard to read and easy to get wrong. Each access should instead name the attribute it means, through shared named constants, with behaviour unchanged.

In SurfaceScanSelectionDlg, the surface-scan preview gets the CAD/CAM STL type from attribute 1100 and the original imported file name from attribute 1000. It calls cimage.getAttrib with literal ints. The same pair of magic numbers appears in FxModelViewer, CloudCaseView and ImageBrowserPanel, and only the comments nearby explain what they mean. I want to replace these literals with the named constants on CImage, AT_CADCAM_STL_TYPE and AT_IMPORTED_FILE_ORIG_NAME, so every call site points at one definition.

The constants have to keep exactly the old numeric values, or lookups will miss. If they don't, the lookups would return -1 and empty, which mean the attribute is absent, so the fallback icon path would not be taken and the icon choice would change. This is purely a rename. A test should check that each constant equals its old literal. It should also check that a CImage carrying attributes 1000 and 1100 still gives the same type and name through the constant-based calls. The other literal uses, such as 2, 623/624 and 600/601, get the same treatment in their own files.